Call sites across the app still cast the result of `createItemTextView` to `TextView`, and adapter items to `BookIndexBook.ListBean`. These casts are no longer needed. They add noise, trigger redundant-cast warnings, and would hide a real type mismatch if those signatures ever drifted. Drop them so the compiler checks the types directly. Behaviour must not change.

In this activity, three spots cast values whose types are probably already known at compile time. `addBarCodeItem` casts `getToolBarManager().createItemTextView("", -1)` to `TextView`. The item-click handler casts `adapter.getItem(position)` to `BookIndexBook.ListBean`. `onEventBookUpdate` casts `adapter.getData().get(clickedPosition)` the same way. The cleanup only holds if `createItemTextView` is declared to return `TextView` and the adapter is typed on `BookIndexBook.ListBean`, so that `getItem` and `getData` return that type. I still need to look at both declarations. If either is raw or returns `View`, the code won't compile without the cast, and the right fix is to tighten that declaration rather than keep the cast.

I'm removing the casts instead of adding suppression annotations, because suppression would leave the unchecked path in place. Removing them changes nothing at runtime, so the null handling and the `clickedPosition < getData().size()` bound check stay exactly as they are. The same pattern repeats in other screens, including the book index, history, favorites, job file and teacher screens, so I'll sweep all of them together to keep the codebase consistent. No new tests are needed. A successful compile with the casts gone is the real check, and existing tests for item clicks and book-status updates should pass unchanged.